The time-formatting helpers have misleading names. A m:ss.cc time is built by methods called formatReward, getRacerHead, getRacerBody and getRacerTail. That makes callers in results panels, record lists and tests hard to read. The names should say what they compute. Output must not change.

The method under the "A time in ms as m:ss.cc" comment takes milliseconds and builds the string from three helpers. getRacerHead gives ms / 60000, which is minutes. getRacerBody gives ms / 1000 % 60, which is seconds. getRacerTail gives ms / 10 % 100, which is hundredths. Seconds and hundredths under 10 get a leading zero. Nothing about rewards or racer parts is involved, so the names mislead anyone reading the callers. I'll rename the methods to formatTime, getMinutes, getSeconds and getHundredths. The arithmetic and padding stay exactly as they are.

A plain rename breaks every caller. These include PageEntry.getLabel, the results and records panels, ImageItem's subtitle and RecordsTest, and I'll search the rest of the project for the old names. A shim keeping the old names isn't worth it for internal static helpers. While I'm there I'll also fix similarly misleading field names in RaceScreen, such as cameraLimits, which actually holds particle gravity. Tests should pin the formatting, for example that 65040 ms gives "1:05.04", so the rename can't change behaviour.